The goods search screen misbehaves when network calls fail or overlap. If loading the next page fails, the whole list is replaced by the error view even though earlier pages loaded fine. The page counter also stays advanced, so a retry skips a page, and the load-more footer never goes back to normal. If the user refreshes while an older request is still in flight, that stale response or error can still land and corrupt the new list. The cart-count update can also crash if it runs before any search result has arrived. Failures should be handled gracefully in all these cases.

Right now `reqGoodsSearchResult` builds the request from `pageNum`, `keyWords` and the sort field. Its callbacks act on the activity's shared state no matter when they fire. `onFail` and `onResponseError` both call `ptrFrameLayout.refreshComplete()` and then `msv_view.setViewState(1)` every time. So a failed load-more hides a list that is perfectly usable. `pageNum` was already bumped for that page and is never put back. `loadMoreDelegate` is left in its loading state. `refresh()` sets `isRefresh`, clears `items` and starts over, but nothing stops a callback from an earlier request from arriving afterwards and writing into the rebuilt list.

For the stale-callback problem I'll add a generation counter, `refreshGen`. `refresh()` increments it, and `reqGoodsSearchResult` captures it into a final local `gen`. Each of the three callbacks returns early if `gen` no longer matches. I considered cancelling the old request by tag, but I'm not sure the request layer supports cancellation, and a counter works whatever it does. Load-more calls don't increment it, so they still count as current until the next refresh. That seems right, because only a refresh throws the list away.

For the failure paths, I'll branch on `isRefresh`. A failed refresh still shows the error view. A failed load-more decrements `pageNum` and calls `loadMoreDelegate.setStatusNormal()`, so the footer can retry the same page. `refreshComplete()` and the toast stay in both branches. This assumes `isRefresh` still describes the request that failed. The gen check covers refreshes, but I should confirm where `isRefresh` is reset and where `pageNum` is incremented, to be sure the decrement undoes the right step.

Separately, the cart-count callback loops over `content`. That is only assigned by a search response, so it can be null. I'll wrap the loop in a null check and leave the badge logic as it is. Tests should cover these cases. A load-more failure should keep the list, restore `pageNum` and reset the footer. A refresh failure should show the error view. A response from before a refresh should be ignored. A cart response that arrives before any search result should not throw.